The target-user presenter still calls token manager, user info and permission checker members through unclear short names (IMTokenManager.a.j(), info.c(), ResourcePermissionChecker.init()) that the IM module now exposes under readable names. Callers should use the readable API so the presenter builds and stays consistent with other presenters. The avatar click should also report its click event through logEmotionButtonClick.

Today the avatar click listener calls handleInfoClick and then logs detailLogger.logBuyerHeadClick(), and info.c() is called after the listener is set. openProfile gets the owner id from IMTokenManager.a.j() and skips the profile when it matches the clicked user id. The profile-jump permission check calls ResourcePermissionChecker.init() and then checkPermission("jumpToCustomerProfile") on the IO scheduler. The other presenters are moving to IMTokenManager.instance.getOwnerId() and ResourcePermissionChecker.getInstance(), so this file has to follow or it probably stops compiling.

I map each call one to one: a.j() becomes instance.getOwnerId(), c() becomes sync(), and init() becomes getInstance(). I keep getInstance() as a bare statement before the static checkPermission call, the same way MessageLongClickPresenter does, rather than restructuring the chain. The owner-id comparison, the schedulers and the permission key stay the same. The click event changes to logEmotionButtonClick(). I still need to confirm with whoever owns the logger that this is the event they want for avatar clicks, because it changes what analytics records. A test should check that clicking your own avatar still does not open the profile, and that the click fires exactly one logger call.